When an authorize request fails with a transport error whose message is an empty string, the listener never hears about it, so the caller waits with no result. Every transport error should reach the listener's failure callback, whatever its message is.

Today `onErrorResponse` in `AuthorizeErrorListener` builds an `AuthsvcError` with code "-1", echoing the bean's client id and state, then calls `task.listener.onFailed` only if `volleyError.getMessage()` is null or non-empty. So an error with an empty message is dropped without a word. The class comment even documents this as "Nothing is reported when the message is empty". A failed request with no message is still a failure, and suppressing it leaves callers with neither success nor failure.

The fix is to call `onFailed` unconditionally whenever `task.listener` is non-null, and to delete that sentence from the doc comment so it matches. I keep the existing null-listener guard and the way the error object is built. An empty or null message just passes through as the description. A test should feed in an error with an empty message and check that `onFailed` fires once, carrying code "-1" and the bean's client id and state. It should also check the null-message and non-empty-message cases still report.